When one of the home page's block requests fails, nothing happens. No message appears, and the user sees an empty or half-built page with no hint of why. A later pull-to-refresh should still be able to fill the page. Separately, each time the page is rebuilt on refresh, the old banner's slider keeps running and stays hooked up. The wanted outcome is that a failed block tells the user "网络连接失败", that a pull afterwards recovers the page, and that a replaced banner stops.

Every block request in HomeFragment has an onError callback that is empty today. The page is only assembled once all the flags (isPage, isShow, isTuttor, isLive, isClass, isActive, isCapter, isStage, isFoot) are true. So when the server is unreachable, no adapter is ever set and the user gets silence. I'll add ToastUtil.showToasts("网络连接失败") to each onError. A single shared handler would be tidier, but the fragment already repeats the same callback shape for each block, so I'll keep the fix local rather than restructure. Several blocks failing at once will probably show the same toast more than once. That is acceptable because the latest toast carries the same text.

For the banner: when every flag is set, the fragment builds a new HomeRecyclerViewAdapter and swaps it in. The old PageViewHolder probably keeps its slider alive and stays registered on EventBus. Before creating the new adapter I'll post "closeBanner" on EventBus. The holder then needs to react by stopping its slider, clearing the field and unregistering. That part lives in the holder and still needs a look to make sure it clears `slider`.

In the tests, I'll extend the existing refresh test. It captures the holder at adapter position 0 before refreshing, waits for the rebuilt page, and asserts that banner.slider is null. A new test points OkHttpManager.SERVER_PROPERTY at an unreachable local address, starts MainActivity and waits for the "网络连接失败" toast. It then restores the property to the test server's URL, refreshes, and waits for rlv_home to get an adapter, which pins down that a pull after failure fills the page.